Several dialogs in the launcher refer to their strings and icons by hard-coded numeric resource IDs instead of by resource name. These include the blocked-notification details dialog, the per-profile action sheet and the app quick-action sheet. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong text or icon, or crash at runtime. Nobody reading the code can tell which label belongs to which row. Every such reference should name the resource it means, so the build checks it and the dialogs keep showing the right strings and icons after resource changes.

Right now `ActionCallback` passes bare integer literals wherever it needs a resource. It uses them in `getString` for the blocked-notification fallback title, in `setNegativeButton` for the delete button, and for every title and summary in the profile action list and the four quick-action `DialogOption` rows. The icon arguments to `ProfileAction` and `DialogOption` are bare integers too. The code already uses `android.R.string.ok` symbolically for the positive button. That shows the intended form; only the app's own resources were left as numbers.

The underlying problem is that these values are generated IDs. They are not stable across resource changes. If a string or drawable is inserted, the literal still compiles but resolves to whatever now sits at that slot. It may even throw a not-found error at runtime. The compiler can't help, and a reviewer can't tell that, for example, the second quick action's description is the "hide" explanation. So I want to import the app's `R` class and replace each literal with the named `R.string` or `R.drawable` field it stands for. I could also pull the numbers into local constants or annotate them with comments, but both keep the fragility. Only the generated fields are tracked by the build.

The risk is in the mapping itself. Each number has to be checked against the current generated table before I swap it, because one wrong name changes visible behaviour with no compile error. Some values recur, and those need to map consistently. The number used for the "manage apps" profile icon and the quick-action hide icon is the same drawable, so both become `R.drawable.ic_hide`. The default-profile display name and the rename title also show up in `ProfileActionTask` and `WriterClickListener`, and they must resolve to the same names there. I also need to confirm that the names I plan to use, such as `blocked_notification_no_title`, `profile_switch_summary` and `quick_action_essential_remove`, actually exist in the resource files. If any is missing, the build will tell me, which is the point.

The ternaries need care. The quick-action toggle rows pick between two strings from the hidden and essential state. For hidden, the true branch is unhide and the false branch is hide. For essential, it is remove and add. The branch order must stay exactly as it is, or the toggles read backwards. Everything else in these branches stays put: the fixed task indices 0 to 4 on `ProfileActionTask`, the destructive flag on the delete action only, the "Default" checks, and the `56` mask on `DialogOption`. This is purely a reference change.

The same cleanup has to happen in the sibling classes that share these resources. `ProfileActionTask` covers the rename, duplicate, switch and delete flows, including the format strings for copy names where the argument counts must stay unchanged. `WriterClickListener` has the NFC action list dialog, and `DialogClickListener` has the NFC save and pair messages and the backup-restore confirm. Each of those files needs the `R` import added where it is missing. Any remaining files with numeric IDs probably need a look as well.

For tests, compilation already pins down that every name exists. Beyond that, I'd want UI tests that open the profile action sheet for "Default" and for a non-current profile, and assert the titles and which rows appear. I'd also open the quick-action sheet for hidden and non-hidden apps and check the toggle labels, and check the blocked-notification dialog with a blank title to see the fallback text.